The parameterized network test runs every test method once for each network row, but three of its cases only concern particular networks: the skipped AdColony reward, a UnityAds ad left over from a destroyed SDK, and AppLovin or ironSource spaces with no position id. For every other row they start up and are then skipped by an assumption. The report fills with skipped runs and the suite does needless work. These cases should live where they run only for the spaces they concern, once each. The shared per-network load-and-show checks should stay as they are.

Right now FORADSNetworksTest is parameterized over a table of networks, each row giving a network name, platform id, ad type and space. Besides the general load-and-show test it holds three special cases, and each one opens with assumeTrue on the network and sometimes the ad type. aRewardedAdTheUserSkipsEarnsNoReward only applies to AdColony with type "4". The UnityAds destroyed-SDK case only applies to UnityAds rows. The no-position-id case only applies to Applovin or IronSource rows. Every other row runs the method, fails the assumption and reports a skip. Whether the runner or class setup does work before the assumption is checked is something I still need to confirm.

The cause is structural. These are not per-network behaviours to check across the whole table. They are a few named scenarios that happened to borrow the parameterized fields space, adType and network. Tightening the assumptions would not help, because the runner still iterates every row. I will move the three cases into their own plain Robolectric class, FORADSNetworkCasesTest, and name the spaces they use directly. That class needs the same ad configuration, so I will make CONFIG in the parameterized class package-private instead of private. Copying it would let the two drift apart. The parameterized class then keeps only its general test. Its imports for assertTrue, assumeTrue, ForAdPool, UnityAdsManager, ArrayList and List become unused and go.

Without the parameter fields, the load-and-show helper must take the space as an argument. It becomes a static method that loads, waits for "loaded", displays, waits for "displayed", passes AdNetworks.SHOWN_MS and waits for "closed". The expected event string differs only by whether a reward appears. A small helper can build it from the space and ad type, with type "4" including "reward" and other types leaving it out.

The skipped reward case uses adcolony-reward. Its expected events are those of an ad with no reward, so I build the expectation as if the type were not rewarded. The UnityAds case used to run once per Unity row. Now it loops over unity-inter with "0" and unity-reward with "4". Each iteration starts the SDK, loads, destroys, captures the unityAdsListeners list, starts again and puts the old listeners back to simulate the same process. It then checks that only the new listener reports. The no-position-id case loops over the AppLovin and ironSource inter and reward spaces. Each iteration builds its own single-space config with an empty pos_id, shows once, then fails the next load. For ironSource the failure is keyed on the position id the pool gives the space's platform, and for AppLovin on null. It expects the first event to start with "failedToLoad".

The edge case with loops is state carried between iterations. Each iteration calls start with a fresh config, which I expect to reset the SDK much as a separate test run did, though that should be checked. The skip settings in AdNetworks are per space, but failLoad is keyed on a position id or on null rather than on the space. A failure now stops the remaining iterations, but the assertion messages carry the space name, so it stays clear which one broke.

The tests should pin down exactly what the old ones did for the same spaces. The skipped reward shows with no reward event, the reloaded UnityAds space yields one clean sequence, and a space with no position id shows once and then fails to load. The parameterized class should still pass its general case for every row.